When a shipping option in a response or discount template carries a serviceType name the app does not recognize, parsing throws and the whole option or template is lost. Unknown service types should be logged and treated as absent, so everything else still loads.

In ShippingResponseParser, the serviceType string goes straight into ShippingOptionServiceType.valueOf whenever it is non-empty. An unrecognized name throws IllegalArgumentException, so one unexpected value from the backend breaks parsing of the whole shipping option rather than just its service type. TemplateDeserializer has the same unguarded call and says so in a comment, while its own handling of the option type is guarded. The fix is to catch IllegalArgumentException around valueOf, log it with LOG.error, and leave serviceType null. I am not adding a lookup table or an UNKNOWN enum constant, because a null serviceType is already what an empty string produces.

Making serviceType nullable has a downstream effect. DiscountConverter reads selectedService.getName() for SERVICE options, so it has to pass null when selectedService is null. Tests should check three things: an unknown name returns an option with a null service type; valid names and empty strings behave as they do now; and converting a SERVICE option with no service does not throw.